DialPhoneActivity is full of redundant casts that lint and the IDE flag. Every view lookup in onCreate casts the result of findViewById to the field's type, such as (LinearLayout) or (TextView), and the button-height calculation in loadConfig casts sizeButtons to float before multiplying it by the density. Other screens have the same pattern. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. The dialer must behave exactly as it does now: the same digits appended, the same button height, and the same actions.

In onCreate, the activity binds buttonsLinearLayout, numberPhoneTextView and each keypad container, from button0LinearLayout through buttonSMSLinearLayout. Each one uses an explicit cast around findViewById, and each keypad container gets an OnClickListener that appends a character or starts an action. In the configuration method, the code reads the display density and sets llRelParms.height to (int)((float)configDomain.sizeButtons*scale). It then writes the layout params back and toggles the views tagged "LabelAccion".

None of these casts does anything anymore. On the SDK and AppCompat level this project builds against, findViewById is generic. It infers its return type from the assignment target, so assigning straight to a LinearLayout or TextView field compiles without a cast. The float cast is also a no-op. scale is a float, so multiplying sizeButtons by it already promotes the product to float under Java's numeric promotion. sizeButtons is probably an int, and in that case the result is bit-for-bit the same. The truncating (int) cast stays, because the height has to be an int and the current rounding down, for example 60 at density 3.0 giving 180, should not change.

I'm removing the casts rather than suppressing the warnings or switching to view binding. Suppressing leaves the noise in the source. View binding would be a much larger change to every activity and fragment that does lookups this way, and this request is purely about tidiness with zero behavioral change. Doing the same mechanical cleanup across all the screens keeps the codebase consistent. That includes ContactsOptionsActivity, AppsActivity with its OlderyLinearLayout, ListView and EditText lookups, and PhoneFragment's view.findViewById calls. AppsActivity also drops its casts on getItem results. That probably depends on the data-access getItem being typed to return the domain type, which I need to check in those classes before I rely on it.

The main edge case is inference. Dropping the cast only works where the call result goes directly into a typed variable or field. In an expression context such as a chained method call, the inferred type would be View, so calling a method that only the subclass has would fail to compile. Every call site here is a plain assignment, so that's fine. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, as it does today. The cast just moves into the compiler-generated checkcast, so nothing gets looser. I also need to confirm that the minimum AppCompat and compileSdk versions actually provide the generic signature, or the build breaks.

Nothing else in DialPhoneActivity needs to change. The listeners, the "LabelAccion" tag lookup, the comment about loadConfig needing buttonsLinearLayout bound first, and the SMS button's lack of an empty-number check all stay as they are. The other files get the matching edits. I'll scan the remaining activities and fragments for any leftover cast-on-findViewById so the cleanup is complete and doesn't stop halfway.

A test should pin down that behavior is identical. The project must compile with the redundant-cast inspections clean. An instrumented or manual check should confirm three things: tapping each keypad button appends the right character to numberPhoneTextView; buttonsLinearLayout's height equals sizeButtons times density, truncated; and the call, contacts, SMS and delete buttons still respond. Running the same checks on a device with a fractional density would confirm that truncation is unchanged.